The comments in the generated data-binding classes refer to methods by short names such as a() and e(). Those names do not match the real methods, so a reader cannot tell which code is meant. The comments should name the actual methods so they can be followed.

In this binding's private constructor, a comment explains that slot 2 becomes emptyText and slot 6 becomes the empty layout. It also says the local field count of 4 matches ids 0 to 3, "which a() registers." Nothing in the class is called a(). The method that registers those ids is executeBindings(). Other binding classes have the same problem: their comments use a(), e() and a(int, Object, int) where they mean executeBindings(), invalidateAll() and onFieldChange. Those comments are probably all being corrected together.

I'm only changing comment text. I'll replace a() with executeBindings() and leave the super call and its casts untouched. I won't reword the rest of the comment, because the count of 4 and ids 0 to 3 are still accurate. Since nothing about behaviour changes, there is nothing new to test. It is still worth checking that the count passed to super agrees with the ids that executeBindings() registers. It is also worth searching the remaining bindings for any leftover a() or e() references.